The premium paywall test builds its own fake browser by hand (a ResolveInfo registered for the privacy-policy URL) and reads the next started activity straight from the application shadow. The dialogs test already does the same thing for its web-store fallback, so the two copies can drift apart. The privacy URL is also spelled out twice in one test. The local resource helper is called `toast` but also builds the "per week" and "per month" price suffixes, which makes the assertions read wrongly. I want the dialog tests to share one way of faking a browser and reading launched intents, with clearer names and no change to what is covered.

Today `privacyOpensBrowserAndCloseDropsThePaywall` clicks the privacy view once with no handler and expects the `open_policy_failed` toast. It then builds a `ResolveInfo` with an `ActivityInfo` for package "browser" and class "Browser", and registers it with the shadow package manager for an ACTION_VIEW intent on the privacy URL. It clicks again and checks that the data string of the next started activity is that URL. `DialogsTest.rateFallsBackToWebStoreWithoutStoreApp` has the same six-line stub, keyed on `WEB_STORE`. `DialogsTest` already has a `nextStarted()` helper, but it is private, so the premium test cannot use it and calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` itself.

I will move the stub into a package-private static in `DialogsTest` that takes a URL. I will also make `nextStarted()` package-private. Both test classes then register the browser and read the launched intent the same way. Putting the stub in `DialogsTest` instead of a new utility class fits how the premium test already leans on `DialogsTest.idle()`. One place to go is simpler than two. The web-store test switches to the helper with the same arguments, so its behaviour does not change.

In the premium test, the privacy URL becomes a single constant. It is used both to register the browser and to check the started intent, so the two values cannot drift. The helper I rename from `toast` to `string`, since it only wraps `getString(res)` and is used for `per_week` and `per_month` as well as the toast messages. Once the stub lives elsewhere, the imports for `shadowOf`, `ActivityInfo`, `ResolveInfo` and `Uri` are no longer used in the premium test and should go. `Intent` probably stays because other code in the file may still need it; I will check before removing it.

While I am in `DialogsTest`, I will add a small `text(activity, id)` helper for the reward popup assertions. They currently cast `popup(a, id)` to `TextView` and call `getText().toString()` three times. This keeps the same behaviour. If `popup` returns null the helper throws exactly as the inline cast did, and the final `assertNull(popup(a, R.id.btn_reward))` still calls `popup` directly.

One edge case to keep is the order in the privacy test. The first click must happen before any browser is registered so the failure toast is still exercised. The helper must only be called between the two clicks. Also, the shadow package manager matches the registered intent on action and data, so the URL passed to the helper has to match exactly what the dialog opens. Using one constant for both the registration and the assertion makes that hard to get wrong. I leave the billing error mapping and premium activation tests alone, apart from the rename.

What the tests must still pin down is unchanged. The privacy link shows `open_policy_failed` when nothing can handle the URL, and starts an activity with the privacy URL once a browser exists. The rate flow falls back to the web store. The reward popup shows the title and the "(2/2 Ad)" then "(1/2 Ad)" counter. I will run both test classes to confirm they still pass and that no unused imports remain.